The cycling navigation screen's route-guidance listener is hard to read. Every callback names its arguments p0 and p1, and one local name (startBikeNavi) reads like a function call when it actually holds a result. A reader has to look up the SDK interface to know which argument is the road name, the remaining distance or the icon. The walking navigation screen has the same problem and is being cleaned up as well. Please give these callbacks descriptive parameter names so the guidance logic is easy to follow. Navigation behaviour and the messages sent must not change.

Today `BNaviActivity` starts cycling navigation in `initData` and stores the outcome in a local called `startBikeNavi`, which it then logs. It registers an anonymous listener whose overrides all use placeholder names. `onRouteGuideKind(p0)` converts the kind with `NaviInfoConversion.routeGuideKindtoPNaviGuideKindEnum` and sets `mKind` and `mState`. `onRouteGuideIconInfoUpdate(p0)` reads `getIconName()` into a lambda parameter called `second` and maps it with `toPNaviGuideKindEnum`. `onRoadGuideTextUpdate(p0, p1)` builds `mRoadGuide` as "沿…骑行…米" using whatever `mRemainDistance` holds at that moment. `onRemainDistanceUpdate` and `onRemainTimeUpdate` keep the previous value when the argument is null. The remaining overrides have empty bodies.

Nothing here is broken. The problem is readability. With p0 and p1 you cannot tell from the code which argument is the road name and which is the secondary text, or that the pair in `onRouteFarAway`, `onRoutePlanYawing` and `onGpsStatusChange` is a message plus an icon. The name `second` for the icon name is misleading. `startBikeNavi` shadows the method name it comes from, so the log line reads as if it prints a function.

I will rename in place rather than restructure. The options are: rename to `kind`, `info`, `roadName`/`roadText`, `message`/`icon`, `distance`, `time` and `iconName`, and rename the local to `startResult`; or pull the listener out into a named class. Extracting it would also move the access to `mKind`, `mState`, `mRoadGuide` and `sendMessage()`, which is a larger change than a naming fix needs. I will use the same vocabulary in `WNaviActivity`, so the walking and cycling listeners read alike and a change in one is easy to mirror in the other. Both screens get the same names for the shared callbacks: `onRouteGuideKind`, `onRoadGuideTextUpdate`, `onRemainDistanceUpdate`, `onRemainTimeUpdate`, `onGpsStatusChange`, `onRouteFarAway`, `onRoutePlanYawing`, `onRouteGuideIconUpdate` and `onRouteGuideIconInfoUpdate`. On the walking side, `onIndoorEnd` also gets a readable parameter name.

Shadowing is the main risk. A new name like `kind`, `info`, `distance`, `time` or `message` could hide a property of the activity or of `AbsNaviActivity` that the body meant to reference. Today the bodies only use the `m`-prefixed fields and the argument itself, so a collision is unlikely, but I still need to check the base class. Inside the icon-info callback, the outer `info` is still reached through `it`, and only the inner lambda parameter changes. Kotlin may warn when an override's parameter names differ from the supertype's. The listener interfaces are probably Java SDK types, where this usually does not apply, but I will check the build output. The unused parameters, such as `roadText` and the icons, stay unused.

The null handling must stay exactly the same. `?.also` still guards the guide-kind, icon-info and road-text paths. The `?: mRemainDistance` and `?: mRemainTime` fallbacks still keep stale values when the argument is null. The road guide string still captures `mRemainDistance` at the time of the call, so it can lag behind later distance updates. The inline comments that cite the p0 example need their wording updated to match the new names.

No behaviour changes, so a test should pin down that nothing changed. It should feed the listener a road name "X" after a distance update of "350" and expect `mRoadGuide` to be "沿X骑行350米". It should check that a null distance or time leaves the previous value in place, and that a known `RouteGuideKind` and a known icon name each set `mKind` and put `mState` into GOING.